The upload and media model classes do null-parameter checks and equality through a helper imported from `lr`, with opaque method names such as `e` and `a`. Some files call it `lr.Intrinsics` and others `lr.l`. This makes the constructors and `equals` methods hard to read and leaves them inconsistent. They should use the standard Kotlin runtime intrinsics, with readable, self-describing call names, and the behaviour should stay the same.

In UploadTarget, the constructor calls `Intrinsics.e` on uploadUrl, accessUrl and mediaId with the parameter name as the message. `equals` compares each field with `Intrinsics.a`. Judging by the call shapes, `e` is a not-null parameter check and `a` is a null-tolerant equality. The matching standard calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The arguments and the order of checks stay as they are.

I could write a small local helper, or use `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the same exception style and message form that the callers probably expect, so I will use those.

Other files need the same treatment: UploadSuccess, PhotoMedia, LinkMedia, MediaUploadSuccess, VodItem, VodItemClick and UploadedImage. Some of them reference `lr.l` fully qualified, so they need a new import. Nullable fields such as UploadedImage's imageUri and LinkMedia's imageUrl must stay unchecked.

Tests should pin down three things. Passing null for each required argument throws, and the message names that parameter. Two instances with equal fields are equal. Differing in any one field makes them unequal.